The juvenile password-change screen, like several other screens, calls Utils through short, cryptic helper names such as G1, J1 and b1. These names do not say what they do: one shows a toast by resource id, one shows a toast with a message string, and one checks whether the network is available. That makes the screen hard to read and review. The screen's calls should use the descriptive Utils methods these helpers already forward to, so the cryptic wrappers can be dropped from Utils. The screen's behaviour must stay exactly the same.

This activity checks connectivity with Utils.b1(this) before it sends the password request. It shows toasts through Utils.G1 with resource ids, for example on a mismatched second entry, on no network, on a null result, in the exception path and on a successful change. It shows the server's message through Utils.J1. Each of these is a one-line wrapper in Utils. G1 forwards to showToastById, J1 forwards to showToast, and b1 forwards to isNetworkAvailable. So the calls can point straight at the named methods with nothing changed at run time. That is the whole job in this file. The control flow of sendPasswordRequest stays the same: the early return when offline, the split between changing the password and checking identity, the reset of firstPassword, and the catch-all that shows the same text as a null result.

I could keep the wrappers and just add comments, but that leaves two names for every operation. Instead I want Utils to lose G1, J1, b1 and the other short aliases such as v, V0, Y0, I1, N0, M0, r1, P and O. That means every caller across the project has to move over at the same time, or the build breaks. The two juvenile activities, ChatMenuView, GarvoRioHelper and ShareHelper all call some of them. A full search for each removed name still needs a look. Comments that mention the old names, such as the one about Utils.b1 in the change-state activity and the one about Utils.J1 in ChatMenuView, will then point to names that no longer exist and probably need updating.

No new logic is added, so a test would pin down that behaviour matches what it was before. When offline, the offline toast shows and no request is sent. A mismatched second entry shows the mismatch toast and clears the input. A failed change shows the server message and resets firstPassword. A non-JSONObject result lands in the catch and shows the same toast as a null result.